The empty script-result handler in the JS injection code is typed with the project's own function and unit types. The EmptyResultHandlerLambda behind it now uses the standard Kotlin ones. Callers want a plain Kotlin two-argument function returning Unit, so the handler's declared type should match.

Right now JsInjectionKt holds a static EmptyResultHandler typed as Function22<String, ScriptCallback, Unit2>, and getEmptyResultHandler returns that same type. The value is EmptyResultHandlerLambda.INSTANCE. That class now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. The field type no longer describes what it holds. Function22 and Unit2 are names whose purpose is unclear to me. The request classes are also moving to Function2 and Unit, so this file should follow.

I only need to swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function2 and update the field and getter signatures. I'm not wrapping or adapting the lambda, because the instance already has the right type and needs no conversion layer. Behavior stays the same: one shared stateless instance that ignores both arguments. Callers of getEmptyResultHandler that still expect Function22 probably need a look. A test should check that the getter returns the same instance each time and that invoking it with a string and a callback returns Unit.INSTANCE.